Game notifications are wrong in a few ways. When a push arrives while the app is open, the toast names the signed-in user instead of the player who sent the request or whose turn it is, so Ann sees her own name rather than "bob". When the app is in the background, tapping a single game-request notification does not open that game, and notifications of different kinds can interfere with each other's tap targets. Each notification should name the right player and open the screen it belongs to.

In the foreground branch, the toast is formatted with `userName`. That variable is also passed to `clearPendingGameNotifications`, so it is the recipient's name, not the other player's. The message strings expect the other player, and the host is already on the notification as `gameNotification.hostUsername`. That is the name the toast needs. Clearing the pending notifications should keep using `userName`.

The tap problems come from how the PendingIntents are built. Both notification paths call `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. If the intents match apart from their extras, which is probably the case, the system can hand back an existing PendingIntent, so one kind of notification can carry another's extras or end up already used. I will give each a distinct request code: `messageType.id` for the per-type notification, and `MessageTypes.GAME_REQUEST_MESSAGE.id` for the game-request summary. The game-request path also has an ordering bug. `room_name` is put on `resultIntent` inside the single-notification branch, after the PendingIntent has already been created. The PendingIntent keeps its own copy of the intent, so the extra never reaches the activity. I will set the extra before creating the PendingIntent, and only when `gameNotifications.size() == 1`. With several pending requests there is no single room, so the intent should just open the requests tab.

Tests should cover both states. In the foreground, the toast should read "Game request from bob" and the turn message "It is your turn against bob". In the background, a game-request notification and a turn notification should coexist, each naming bob, and tapping the lone request should open its room.